The composable callback classes in app.safety.ui, such as CallbackContent, implement the unclear two-argument interface n7.e_2 through a method h. They should implement Kotlin's standard two-argument function type instead. That lets them be passed wherever a plain (composer, changed) lambda is expected, and makes their purpose readable.

Today CallbackContent implements n7.e_2 and does its work in h(composerArg, changed), choosing a body by variant: 0 is the SOS flow, 1 the shortcuts help, 2 ShortcutsScreen, 3 beta consent, and anything else ThemedContainer. The name n7.e_2 says nothing about what it is, and callers would have to know that type. kotlin.jvm.functions.Function2<Object, Object, Object> has the same shape, two Object arguments and an Object result, so I plan to implement that and rename h to invoke. The switch body stays as it is, including the rule that for variants 0, 2 and the default, changed must be an Integer or the cast throws.

I can't do this for one class alone. ToggleScreenRestart, ContentRestart, VoiceSosScreen, SosStatusContent and the other restart classes move to Function2 at the same time. Whatever currently calls h on n7.e_2 probably has to call invoke on Function2 instead, and I still need to check those call sites. A test should invoke CallbackContent through Function2 for each variant and confirm it returns Unit. It should also confirm that a non-Integer changed still throws for variants 0, 2 and the default.